The splash screen moves to the next screen as soon as its logo animation ends, even when the start-up loader is still initialising services. The next screen can then open before data is ready. The splash should wait for both the animation and the loader, whichever finishes last.

Right now the animation's completion Runnable calls openNextScreen unconditionally. The loader's afterRun callback only sets dataReady = true, and nothing else in this file reads that flag. If the loader is slow, the user lands on a screen whose services aren't set up. I'll add an animationFinished flag beside dataReady. The animation callback sets it and only opens the next screen if dataReady is already true. afterRun sets dataReady and opens the next screen if the animation has already ended. That way, whichever callback fires second does the navigation. I'm assuming both callbacks run on the main thread, so the flags don't race, but I still need to check that afterRun is really posted there.

One edge case is the loader finishing after the user has already left the splash. So afterRun also checks !isFinishing() before opening anything.

The tests need to show the case where the loader is held up. After the animation time passes, the splash must still not be finishing. Once the loader is released, it finishes and goes on to registration. The helper that waits for the splash also has to poll for isFinishing instead of asserting it right after the animation.